AppearanceFragment2 no longer compiles against the reorganised shared code. GameEvent has moved into its own events package, and the AppUtils helpers it calls have been renamed. Other screens have already been updated to the new names. This screen needs the same update so the build succeeds, with no change to how it recolours system bars or picks the appearance mode.

This fragment still imports GameEvent from app.models. Other screens now take it from events.GameEvent, so I point this import there too. It also calls two AppUtils helpers by names that are being retired across the project. The first is setSystemBarsColor, which recolours the bars with mainContentBackground and runs only when getContext() is an Activity. The second is isSystemDarkTheme, which decides whether to store appearance mode 2 or 1 when the selected id is -1 or 3.

I switch these to applyActivityColors and isDarkModeActive. I keep the arguments, the Activity instanceof guard and the mode values exactly as they are, so behaviour should not change. I am assuming the new helpers behave the same as the old ones, and that is worth confirming in AppUtils. I also need to check that nothing else in this file still uses the old import or names. A good test is that the screen compiles. After that, choosing "follow system" under both a dark and a light system theme should store mode 2 and mode 1 respectively, as before.